The photo upload requests in the photo grid screen store the image's vertical dimension in a field called `length`. That reads like a byte count or a file size, not an image height, and it makes the code confusing to follow. Rename it so the requests clearly speak of width and height. The wire format the server expects must stay exactly the same.

Right now both `UploadFileRequest` and `AddPhotoRequest` carry an int named `length` next to `width`. `UploadFileRequest` gets a `File`, and when `onResponse` fires it passes the returned URL plus its width and length into a new `AddPhotoRequest`. That request then sends them as the "imgUrl", "width" and "length" params. The comment already admits that "length" carries the image height. The name sits next to a `File`, so a reader can easily take it for the file's byte length.

I'll rename the field and the constructor parameter to `height` in both classes, and pass `this.height` through in `onResponse`. The "length" string key in the request params has to stay, because the server API expects it. Renaming the key would break the request, so only the Java identifiers change. Callers that build these requests use positional constructor arguments, so they probably need no edit. Still, I should grep for any direct reads of `.length` on these public fields elsewhere in the project. A test, or a quick check, should confirm that the "length" param still holds the height value and that the width and height reach `AddPhotoRequest` unchanged from `UploadFileRequest`.